The star rating label no longer compiles against the current Folio design system. The theme color names it reads (`labelText`, `iconTint`) no longer exist under those names. The caption text style it imports is no longer exposed as a property. The rating-formatting helper it calls as an extension is not used that way anymore. The rated and unrated labels, including the clear-rating icon and the accessibility text, should build again and look and read the same as before. The other rating, bottom sheet, and button components are being moved onto the same renamed theme API at the same time.

The label composables `RatedLabel` and `UnratedLabel` read several names from the design system. They take `GoodreadsTheme.colors.labelText` for text color and `GoodreadsTheme.colors.iconTint` for the clear-rating icon. They use `captionTextStyle` as the default label style. They build the accessibility label with `rating.formatRating()`. The shared theme and styles have been reworked around new names, and these references break with it. The same realignment is going on in `StarRating` (`ratingStar`, `borderStrong`, `focusRing`), in the bottom sheet (`surfaceElevated`, `scrim`, `iconPrimary`), and in `PrimaryButton`. So the fix here is a matching rename, not new behavior.

I'm switching to `labelTextColor` for both label texts and `iconSecondary` for the XCircle tint. For the caption style I'm calling `getCaptionTextStyle()`, since the style is now exposed as a function. For the formatter I'm calling `formatRating(rating)` as a plain function. I considered adding local aliases so the old names keep working, but that would diverge from the other components that are switching directly.

The icon tint is the one place where the meaning could shift. `iconSecondary` is my reading of which token replaces the old tint, and someone should check that it gives the intended muted appearance. I also need to check that `getCaptionTextStyle()` can be called when `defaultLabelTextStyle` is initialized at file level, outside composition. If it reads composition locals, the default has to move inside the composable. The visible text still uses the two-decimal `String.format` with the default locale, and the accessibility string still comes from `formatRating`. A test should confirm that the "StarRatingLabelUnrated" tag is found, and that the rated label's content description combines the formatted rating with the clear-rating text.